Screen code detects "nothing remembered yet" by comparing against the composer's empty-slot sentinel, but it reads that sentinel from an old location and holds it as a plain Object. Every screen should use the typed sentinel so remembered callbacks and state keep being created once and reused.

In ComposableScreenLambda, the remember block calls composer.rememberedValue() and checks whether onCodeChange changed or the slot equals the empty sentinel. In either case it builds a new ValueChangeLambda(3, onCodeChange) and stores it with updateRememberedValue. A second method loads the same sentinel into a local named empty, alongside the top arrangement and the base modifier. Today both places take it from Composer.Empty as an untyped Object, which is probably no longer where the sentinel lives. I will point both locals at the typed marker constant and declare them with that type rather than keeping Object. The typed local documents intent and stops the variable from quietly holding something else.

The comparison stays an identity check, so the marker must be the exact instance the composer returns for an empty slot. If it is not, the wrapper would be rebuilt on every recomposition. RecordingScreens needs the same edit. TranslatorScreenKt reads ComposerKt.Empty instead, so I still need to confirm that both names resolve to the same object. A test should check that the first composition creates the wrapper and that recomposing with an unchanged callback reuses it.